When a user picks a baby's photo from the gallery, the picker browses the device's internal media store, so the user's own photos do not appear. The picker should show those photos. Separately, leaving the baby info screen while the delete confirmation is up should close that confirmation.

Right now `pickFromGallery` sends an ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the internal volume, not where camera shots and downloads live, so the gallery opens on the wrong set of images. The fix is to point the intent at `EXTERNAL_CONTENT_URI`. Request code 20 and the onActivityResult branch stay as they are. The account info screen builds the same pick intent, so I'll switch it too. The account test feeds back a `content://media/internal/...` result, which I'll change to an external URI. Both tests should assert that the pick intent's data is `EXTERNAL_CONTENT_URI`.

Second, `onDestroy` already dismisses the alias, phone and family-phone dialogs but not the delete confirmation. I'll add `dismissDeleteDialog()` next to the others, before `super.onDestroy()`. A watch test should open baby info, tap `top_right`, close the screens while that dialog is up, and assert the dialog is no longer showing.